LocationScanner crashes when it starts scanning on devices that lack a network or GPS location provider. This happens on some tablets, emulators and stripped-down builds. Scanning should use whichever of the two providers the device actually has and skip a missing one without failing.

Right now LocationScanner unconditionally calls requestLocationUpdates for both LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, with zero minimum time and distance. On a device that doesn't ship one of those providers, LocationManager throws (probably an IllegalArgumentException for an unknown provider). The whole start call aborts, and if the network request is the one that throws, the GPS listener never gets registered at all. The fix is to ask locationManager.getAllProviders() once and register each listener only if its provider appears in that list. I'm using getAllProviders rather than getProviders(true) because a provider that exists but is currently disabled should still get a listener, so it starts reporting when the user enables it. Wrapping each call in a try/catch would also work, but it would hide unrelated failures.

When neither provider exists, nothing gets registered. That needs a check wherever listeners are later removed; unregistering an unused listener is probably harmless, but it's worth confirming. List may need an import. A test should fake a LocationManager that exposes only GPS and verify that only gpsListener is registered and that nothing throws.